A screen that has been left, such as an episode page or the notifications screen, keeps following playback after it is closed and destroyed. Only screens that are still open should react to playback changes, and a stop should still reach the home mini player. Destroyed screens that go on receiving updates hold on to dead views and may do work, or fail, for screens nobody can see.

Today the screens that show playback state probably hook into playback when they are created and never let go when they are destroyed. After the user leaves an episode page or the notifications screen, that screen keeps receiving progress and stop updates. I want each screen to release its hold in its own teardown, so that leaving it ends its part in playback and nothing else changes. I prefer this to a central registry pruned by the playback side, because the screen knows best when its views are gone. The mini player inside HomeActivity must keep working while home is open.

To pin this down, the shared screen test helper opens HomeActivity, then opens a screen over it and pauses, stops and destroys that screen. It sets the home mini player's progress bar to 40, stops playback through the service, and waits for the bar to return to 0. So the left screen must not interfere, and the open one must still follow. Episode and notifications tests use it. The profile logout test also needs a look. Logout finishes HomeActivity, but Robolectric does not run the lifecycle on its own. So I hold the ActivityController in openProfile and, after the logout assertions, drive the home screen through pause, stop and destroy, then idle. Probably that teardown also stops playback, since no mini player is left to show it. The test then checks that the token gets a 401 from the server.